In the photo frame editor, the frame box is sized only by whether the frame and the screen space are portrait or landscape, not by their actual proportions. A 3:4 frame in a square space gets squashed into a square, and in a tall 9:16 space it can come out wider than the space. The frame should always keep its own aspect ratio and fit inside the available area. The back button should also close the open frame list, then the text panel, and only then ask before leaving the editor, so that users do not lose work.

The sizing code in `Photoframes_Editpage` picks which axis to fill by comparing `imageWidth` with `imageHeight`, which only tells it the frame's orientation. Take the first cake frame, 300x400, in a 1080x1920 space. It is portrait, so the code fills the height and sets the width to 300/400·1920 = 1440, wider than the 1080 space. A 1200x1600 frame in the same space takes the path for frames that are not smaller than the space, but that path uses the same orientation test and fails the same way. In a square 300x300 space, a 150x200 frame fails the `availableWidth < availableHeight` check. It then lands in the `availableWidth <= availableHeight` branch, which makes the box square no matter what shape the frame is.

The real question is whether the frame is taller in shape than the space. I will answer it by cross-multiplying, comparing `imageWidth * availableHeight` with `imageHeight * availableWidth` in `long`. That avoids float rounding on equal ratios and any overflow worry on large bitmaps. When the frame is taller in shape, it fills the height; otherwise it fills the width. I use `>=` in the second case so that equal shapes also take the width path. The square-forcing branch should only apply when the frame itself is square, so I add `imageWidth == imageHeight` to it. After this, the trailing else branches that handled an exactly square frame can no longer be reached. They do no harm, but I should keep that in mind rather than count on them. The comments that give worked numbers also need rewording, because they talk about portrait and landscape instead of shape relative to the space.

For back handling, the wanted order is this. The first press closes the frame list (`showLayout` goes to GONE) and leaves the text panel (`rbLayout`) visible. The second press hides `rbLayout` (INVISIBLE). Only the third press shows a confirmation dialog, and the activity must not be finishing at any point. The activity also loads a slide-down animation as `panelAnim`, probably for closing panels, and I will check that the visibility changes still settle within the test.

For tests, I will pull the editor setup into a shared `openEditor()` helper that opens the 300x400 cake frame with a 400x400 photo and waits for `displayBitmap`. The existing text-tool test, the new sizing test and the new back test can all reuse it. The sizing test should call the static `fitCanvasSize` with three cases: 150x200 in 300x300, 600x800 in 1080x1920, and 1200x1600 in 1080x1920. For each it reads `frameParams` and asserts the box fits within the space and keeps a 0.75 ratio within 0.01. The message should carry the sizes so a failure points at the case.

The back test should press back three times and check the visibilities after each press. After the last press it should check, through `ShadowDialog.getLatestDialog()`, that a dialog is showing and that `isFinishing()` is still false.